The presenter factories, such as the one for GuangZhouDanBianPresenter, are typed against short, unclear names: abc.xa.b, abc.wa.a, abc.za.a, and the helper abc.xa.c.a. They should use the standard Dagger and javax.inject interfaces, so the dependency-injection graph reads clearly and fits normal Dagger wiring. A reader should be able to tell at a glance what each factory implements and consumes. Behaviour must stay the same: each get() still builds a fresh presenter from the DataService provider and runs member injection on it.

Today GuangZhouDanBianPresenter_Factory implements abc.xa.b, holds the members injector as abc.wa.a and the DataService source as abc.za.a. In get() it constructs a new presenter from dataServiceProvider.get(), passes it with the injector to abc.xa.c.a, and casts the result. The roles line up with Dagger's own types. abc.xa.b acts as the factory interface, abc.wa.a as the members injector, abc.za.a as the provider, and abc.xa.c.a as the inject-and-return helper. What those names mean is unclear from the code, so I'd rather depend on the real APIs.

I'll switch the class, fields, constructor and static create() to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. get() will call dagger.internal.MembersInjectors.injectMembers. This is a type-level rename only. Construction order and the no-caching behaviour stay as they are, and I'll keep the cast in get() even though it is probably redundant. I won't add wrappers or adapters around the old names, because that would keep the unclear types alive. Callers of create() probably pass matching Dagger types already, but the component code that calls it still needs a check.

The sibling factories need the same edit: WenZhouPayList, WuXiBill, WuHanBill, WenZhouBillPresenterImpl, DayTicket and others. Otherwise the graph mixes both type families. A test should pin down three things. Each get() returns a distinct presenter built with the DataService from the provider. The members injector runs on that instance before it is returned. create() yields a working factory.